Some fragments keep their tab flags behind a filter-flag, required-permission or page-flag hook. `BaseFragment.getTabFlags()` has no such hooks in its fallback chain, so it never picks those arrays up. It returns null, or an earlier unrelated array, instead of the flags the fragment actually provides. Subclasses should be able to supply flags through these hooks and have `getTabFlags()` honour them.

Right now `getTabFlags()` builds an array of candidate flag arrays. It starts with `getFlags()`, `getFeatureFlags()` and the others, and ends with `getCheckedStates()`. It returns the first non-null one, and each hook defaults to null in `BaseFragment`. A fragment that only has filter, permission or page flags has no hook to override, so its data never reaches `getTabFlags()`. I'll declare three more null-returning hooks next to the existing ones, so subclasses can override them without breaking. I'll put them at the end of the `given` list so that every fragment which already returns something from an earlier hook keeps its current result. Putting them earlier would silently change which array wins for existing subclasses.

Priority is first non-null wins, so a fragment that overrides both an old hook and one of the new ones still gets the old hook's array. That is worth a test. I'll also test that a fragment overriding only one new hook gets exactly that array, and that a fragment with no overrides still gets whatever `getTabFlags()` returns after the loop. Subclasses that mean to supply these flags still need a look to check they override the right hook.